The lottery screen talks to the analytics tracker through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably do not match the analytics library's public builder API, so the screen-view and reward events are hard to read and may not build. The reward lookup also calls `getItemId()` on word items, which probably does not match the current item model.

The lottery screen should report its screen name and its cash and item events through the library's readable API, with the same categories, actions, labels and values as today. Rewarded items should be matched by their id.

In `onCreate`, the lottery activity takes the tracker from `CashEnglishApplication` and calls `tracker.a("Lottery")`, then `tracker.a(...)` with a `HitBuilders.ScreenViewBuilder` finished by `.a()`. Each winning ball reveal sends a cash event the same way. The builder chains use `a` for the category "cash", `b` for the action "get", and `c` for the label: "lottery" for the grand winner and first ball, "round ranking" for the second, and "overall ranking" for the third. `setValue(prize)` sits in the middle of that chain, and a final `.a()` builds the hit. The item reward sends category "item", action "get", label `itemID`, value `1L`. I can only infer what `a`, `b` and `c` mean from their position in the chain, and it is unclear that the library exposes them at all. That is the core problem: the calls are unreadable and probably do not compile against the real `Tracker` and `HitBuilders` API.

The fix is to name each call for what it does. The screen name goes through `setScreenName`, hits go through `send`, builders finish with `build()`, and the event fields use `setCategory`, `setAction` and `setLabel`. I am keeping every string and value exactly as it is, so reports stay continuous with what was sent before. I could keep a thin helper that maps the old letters to the new calls, but that would hide the same API behind the same unclear names. Calling the public methods directly is simpler and matches how `setValue` is already written here.

The reward lookup loops over `session.wordItems` and compares `itemID` with `getItemId()` on each entry. The model now probably exposes the identifier as `getId()`, the same accessor other code uses on packages and stages. I still need to check the word item class to confirm that. The loop itself stays as it is: it breaks on the first match and takes `getName()`. When nothing matches, `rewardIdx` stays -1 and `rewardName` stays empty, and that value still goes to the views. I am not touching that behaviour in this change.

This is not a one-screen fix. `LoginActivity`, `ChangePwdActivity`, `SelectLevelActivity` and `WordSlideActivity` use the same letter-style calls, and they need the same conversion. `ChangePwdActivity` also imports `b` and `d` and declares its tracker field as `d`, so those become `HitBuilders` and `Tracker`. `WordSlideActivity` has letter-named methods of its own: `j()` should read as resuming the booster, and `a()` returns the touch listener. `SelectLevelActivity` moves to the current package accessors. Any remaining callers of the old names elsewhere in the project need a look too, or the build will break.

For edge cases, the event calls stay inside their existing try blocks, so a failure while reading JSON or revealing a ball is still caught and printed, as before. I am not changing the types that reach `setValue`: `prize` and the literal `1L` go in as they do now, but I should confirm that `prize` is accepted as a `long`. The cash event in the winner popup still fires only when `isMe` is true.

A test should check that opening the screen sets the screen name "Lottery" and sends one screen view. Each reveal path should send category "cash", action "get", the matching label and the prize as the value. The item path should send category "item" with the item id as label and value 1. A second test should check that an item id equal to an entry's `getId()` selects that index and name, and that a non-matching id leaves -1 and an empty name.